The connector keeps request results in a local databank on the device. A logon request's password should never end up stored there, and today nothing guarantees it. A server reply with an error status should also count as no result for the caller rather than a usable answer. A user's password must not stay on the phone, and callers should not act on failed replies.

As I read the connector, each request's answer is saved in the ConnectorDatabank, in a databank table whose data_key column is probably built from the API name and its request parameters. If so, a /user/logon request that carries username and password writes the plain password into that key. Also, a reply whose status is non-zero may still come back from send as a map and may be cached like a good answer. I still need to check how the key is composed and where the status is examined. One option is to drop the password from the key. The other is to skip storing logon answers at all. Leaving the password out of whatever reaches the databank is the general rule, and it also covers any other request that sends a password. An error status should stop before anything is cached, and send should return null.

The test should log on with a known password, assert status 0, and then open the databank file read-only at the path the application gives for ConnectorDatabank's class name plus ".db". It should check that no data_key contains the password. It should also send a request to an unknown API, /nothing/fetch, and assert that send returns null.